Some local variable names in this activity are misspelled or unclear. The click handler holds a `topcIntent`, and the traditional-Chinese label setup uses `toptic`. These typos make the code harder to read and search. They should be replaced with correctly spelled, descriptive names, and behaviour must not change at all. The cleanup belongs with the same tidying of names in neighbouring classes.

When `traditionalChinese` is set, the activity loads four strings from resources, converts each with `textConverter.toTraditional`, and sets them on the topic, group, poetry and record buttons. The topic string sits in a local called `toptic`, which reads like a typo. In `onClick`, the `R.id.mine_topic_btn` branch logs an event and then starts `BBSMineTopicActivity` through an intent named `topcIntent`. Nothing is functionally broken. The misspellings just make the code harder to search and read.

I'll rename `toptic` to `topicLabel` and `topcIntent` to `topicIntent`. Using `topicLabel` instead of a plain `topic` makes it clear the local holds display text. All of these are method-local, so no other code refers to them and no callers need changing. The sibling names `group`, `poetry` and `record` are already readable, so I'm leaving them as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick check that the topic button's label and navigation still work is enough.